The NFC page reuses the name `v` for two unrelated locals: a log-entry string array in the journal-lookup branch and a boolean read from the "WalkPos" intent extra. This makes the code hard to follow. Give both variables descriptive names without changing behaviour.

In the branch that handles a journal lookup, the code pulls a `String[]` out of `nfcLogs` at `logIndex` and calls it `v`. It then reads `v[5]`, splits on a comma and either uses the first part directly for "htk" cards or passes a substring through `CardIdTransfer.InnerIdToOuterId`. Elsewhere, a boolean from `intent.getBooleanExtra("WalkPos", false)` is also called `v`. The two never clash in scope, but one short name standing for both a log record and a flag makes a reader check the type every time. I'll rename the array to `entry` and the flag to `walkPos`, after the extra it reads.

This is a rename only, in the same spirit as the other renames made alongside it. I won't touch the index-5 access, the `substring(10)`, or the JavaScript string built for `layer1`. Each new name must replace every use inside its own block, and I need to check that neither one shadows a field or another local. A test only has to confirm that the journal text and the WalkPos loading redirect behave exactly as they do now.